When signing in with QQ on the login screen and the server cannot be reached, the "登录中..." popup stays on screen. The request fails, but the popup is never closed, so the user is stuck behind a spinner with no way to retry. What is wanted: a failed login closes the loading popup and leaves the user on the login screen so they can try again. A test should cover this offline case alongside the existing successful QQ sign-in, so the problem cannot quietly come back.

In BaseActivity, disMissLoading only hides the page's own LoadingView by walking the decor view through hideLoadingViews. The "登录中..." popup on LoginWQActivity is a dialog, and a separate method, disMissTitleLoading, is what closes it. A failure path that calls disMissLoading therefore leaves the dialog up. That fits the symptom: the dialog opens, the request fails, and nothing closes it. I still need to check which dismiss call the QQ login failure handler actually makes.

I could make each failing call site also call disMissTitleLoading, but that spreads the fix across every caller and is easy to forget next time. It is simpler to have disMissLoading mean "hide whatever loading indicator is showing": it calls disMissTitleLoading first and then hides the LoadingViews, and the Javadoc should say so. This touches every screen that uses disMissLoading. For pages that never opened the popup, disMissTitleLoading probably does nothing, but I should confirm it copes with a dialog that is missing or already closed.

In LoginTest's QQ test, I want a real network failure, not a mock. I point SharedUtils.setBaseUrl at 127.0.0.1 on a port taken by briefly binding a ServerSocket and then closing it, so the connection is refused. I build a second LoginWQActivity, tick the user agreement, tap rlQQ, and take the dialog from ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, waits with AppHarness.await until it is not, and asserts the activity is not finishing, meaning the user is still on the login screen. It then restores the harness server URL before the existing successful QQ login runs, so that part is unchanged. The test checks three things: the popup really appears, it goes away on failure, and the activity is not finishing.